When the device is turned while the main screen shows the More tab, the app crashes. The system tries to rebuild the More list along with the screen, and that fails. Rotating should simply bring the screen and its More list back with no crash.

MainActivity builds its bottom tabs from the "customButtons" configuration, and More is one of those tabs. Existing tests go to More and tap rows such as "Boarding passes". None of them re-creates the activity. On rotation the system restores the fragments itself and builds the More list anew, probably through a constructor or with saved state that the list does not expect, and that throws. I still need to look at how the More fragment is created and what it relies on being passed in before I decide on the fix. Most likely it needs a no-argument creation path that reads its data back after restore, instead of arguments passed at construction.

The test should reproduce the crash directly. It starts through AppStart.toMainScreen, opens the More tab, calls main.recreate(), and then idles the main looper with ShadowLooper so the pending fragment restore actually runs. A test with no assertions is enough here, because the failure shows up as an exception during that step. I will import ShadowLooper for it.